The video-selection screen is hard to read and easy to break because it uses bare numbers where the Android framework has named meanings: a result code, a window flag, a pager position value and a fixed page count. Other screens have the same habit. Anyone reading or changing this code has to know these values by heart. The screen should read clearly and behave exactly as it does today.

Today the activity writes the framework's meanings as raw numbers. onActivityResult checks RESULT_OK but then calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. onDestroy clears window flag 128, which is the keep-screen-on flag. The pager adapter's getItemPosition returns -2, which is POSITION_NONE, and getCount returns a literal 2. I will swap each number for its named constant: RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (this needs the WindowManager import), and POSITION_NONE. The comment then only needs to explain the 1023 request code, which is the app's own value and has no framework name.

For getCount I want a named page count instead of the bare 2. I still need to check that the field holds 2 and does not change while the pager is live, or the adapter will report a size that does not match its pages. None of this should change behaviour. Any test should check that a successful trimmer result still sets RESULT_OK and closes the screen, that the keep-screen-on flag is cleared on destroy, and that the pager still shows two pages and rebuilds them when its data changes. The other activities get the same clean-up.